The restart path in IRobotApplication stores the result of IRUtils.getPMIAssetInfo in a variable declared as the general AssetInfo type. That type no longer matches what the call returns, so the file does not compile. The variable's declared type should match the returned PMI asset info so the build works and the restart logic can use it.

When trigRestart is set, the code reads the current active asset id. If the id is non-null and non-empty, it calls IRUtils.getPMIAssetInfo. The result goes into a local declared as AssetInfo and starting as null. The getter probably returns PMIAssetInfo now, which is why the assignment no longer lines up. Other types across the codebase are also being realigned: FirmwareUpdateItem is becoming a plain value class, a firmware list is now declared as an ArrayList, and a network-state call now returns NetworkState. So this file is one of several places where a declaration has to follow a changed API.

The fix is to declare the local as PMIAssetInfo and import it from com.ixvetix.core. I prefer that to a cast or a conversion, because a cast would hide any real mismatch. The null default for an empty or missing asset id stays. The code that later reads asset still needs a check: it must only use members that PMIAssetInfo has, and it must still handle null. A compile-level check covers most of this. A test could also confirm that a restart with no active asset id leaves asset null without a crash.